The scanner test can only feed a fake QR frame through its own private helper, which also grabs the next started activity and assumes the scanner was launched on its own. Other tests, such as one that opens the scanner from a web page's scan request, need to show a code to an already open scanner and then check how the caller receives the result. That capability should be reusable from other test classes.

Right now the private `scan` in ScanBracodeActivityTest does three things in one call. It opens ScanBracodeActivity with an ACTION_VIEW intent. It fires the surface callbacks on the capture_preview SurfaceView's fake holder. It then hands the camera held by CameraManager a preview frame built by `frame`, and returns `Campus.nextStarted(activity)`. A test that reaches the scanner some other way, through a page's JS scan request from the index screen, for example, cannot reuse the middle step. It would have to copy the surface-callback and camera-reflection setup, which is fragile because it reaches into CameraManager's private "camera" field.

I'll pull the middle step out into a public static `showCode(activity, text)` that only drives the surface and camera. `scan` becomes open, then showCode, then nextStarted, so its behaviour is unchanged. I keep the open step and the nextStarted check out of showCode on purpose: callers differ in how the scanner is opened and in how they collect its result, whether by startActivity or by a result returned to a caller. Nothing outside needs `frame` anymore, so I'll tighten it to private. The existing scanner tests should still pass as they are. A cross-screen test could then open the scanner, call showCode, and assert on what the caller gets back.